Cancelling the edit-text dialog, or the message dialog, does not close it. The dismiss callback fires, but the dialog stays on screen. A cancel should close the dialog and still run the dismiss callback once, so callers see one consistent "dialog went away" signal.

Right now `EditTextFragment.onCancelled()` calls `onStop()` by hand. That runs `super.onStop()` outside the real lifecycle and invokes `builder.dismissCallback`, but nothing removes the dialog. The cancel only looks handled. The comment above `onStop` even claims "onCancelled also calls onStop", which reflects this shortcut. `MessageFragment` has the same `onCancelled` body and needs the same fix.

I'll have `onCancelled()` call `dismiss()` instead. Dismissing tears the dialog down, and the fragment's lifecycle then calls `onStop()`, so the callback still fires, and only once, rather than twice if a later real stop followed. I prefer this to invoking the callback directly in `onCancelled`, because `onStop` stays the single place the callback runs. I'll update the comment to say this.

Separately, I'm giving `EditTextFragment` an explicit empty primary constructor, probably so the builder constructor the class doc mentions can delegate to it. I'm also importing the app's `R`, probably for resource references in the file.

A test should cancel each dialog and check that it is gone and that `dismissCallback` ran exactly once.